The career counters and prize tables have confusing names. The per-tier count of ladder wins is called as if it were a tier index. The count of gang-battle wins per tier is called "slots". The gang-battle reward tables, and the gang-battle menu's shown reward, say "price" when they hold money the player earns. Anyone reading the race-result code or the menus has to work out what these values really are, and comments already have to explain them. Please give them names that say what they hold. Game behaviour, rewards and saved careers must stay exactly as they are.

The result screen works out the payout after a race. In ladder mode a win pays from prizeEasy, prizeChallenge or prizeHard and adds one to CarDatabase.tierIndex for the current tier. In gang-battle mode a win, where playerTime <= enemyTime, pays from battlePrices0, battlePrices1 or battlePrices2 by tier and adds one to battleSlots. Once battleSlots reaches winsRequired it unlocks the next tier, but only below tier 2. Bonus races pay from bonusPrizes in tier 0 and reuse the battle tables in tiers 1 and 2. A loss pays a tenth of the table value in each case. None of this logic is wrong. The trouble is that the names hide it.

tierIndex is not an index of tiers. It is a win counter per tier, and TierMenu clamps it to stageCount - 1 and uses it as Stage.subStageIndex. battleSlots is the same kind of counter for gang battles, and it feeds Stage.stageIndex. The class comment in CarDatabase already has to explain that these two arrays "count the wins of each". The "Prices" tables, and the price field in GangBattleMenu, hold money paid out to the player, not costs, which sits badly next to prizeEasy and bonusPrizes. I'll rename them to ladderWins, battleWins, battlePrizes0/1/2 and prize. That way the names match the comments and the neighbouring prize tables.

I could fix this by adding more comments, or by wrapping the arrays in accessor methods. Comments don't help at the places the fields are used. Accessors would change every call site anyway and add a layer this small codebase doesn't use anywhere else. A plain rename keeps the fields public static and the same type, so every use changes mechanically. The comments that mention the old names need updating too. That includes the ones in the result screen about ladder wins and the strict comparison, and the ones in GangBattleMenu about the prize table.

The main risk is the saved career. CarDatabase writes tierUnlocked, then the ladder counter, then the battle counter for each of the three tiers into the "career" record store. Renaming the fields leaves that write order and the int types unchanged, so existing saves still line up. AppData.load reads these values back, and it still needs a look to make sure it assigns to the renamed fields in the same order. Any other code that touches these fields has to move in step as well. That means TierMenu, GangBattleMenu and the tests at least, and probably others I should search for. A stale reference will simply fail to compile, which is helpful.

This is not the place to change behaviour. The bonus branch still reads battlePrizes1 and battlePrizes2 with Stage.bonusIndex. GangBattleMenu still indexes its table by the win counter rather than Stage.stageIndex, which gives the same value once TierMenu has clamped it. The tier-2 cap on unlocking stays, and so does the payout split of a win against a tenth for a loss. The comparison used for advance stays as it is too. I only update the counter name in the comment next to it.

RaceRulesTest already covers the important points. One test checks that a ladder win pays prizeChallenge[2] and bumps the counter for tier 1. Others check that a ladder loss leaves tier 2 at zero, that a gang-battle loss pays a tenth and counts nothing, and that a tie in tier 2 pays in full and counts one win. Another shows that reaching winsRequired unlocks tiers 1 and 2. Those tests should reference only the new names and still pass with the same values. A save-then-load round trip would also be worth having, to show the career record reads back unchanged.